The second navigation session controller is out of step with the session contract and with the factory that builds sessions. It still speaks of a process mode, a default timestamp and "alternatives enabled", hands a plain millisecond value to the factory where a junction view mode belongs, and calls session methods for starting and for horizon options that no longer exist. It should build and drive sessions through the current contract, with each setting under its real name and type, so a new or restarted session receives exactly the configuration that was asked for.

Today the controller holds a factory field named navigationProcessFactory, a NavigationProcessFactory.ProcessMode, a defaultDeviationMode, a unitSystemType, a Long defaultTimeMs, a defaultConflictResolution, an announcementMode, an alternativesEnabled flag and an initialInDriveAlternativesPolicy. When it starts a session it takes most settings from the old session if one exists, and otherwise from these fields. It then calls createNavigationSession and startNavigation, and handles horizon options by assigning process.horizonOptions or calling applyHorizonOptions.

The names hide real mismatches. What the old session calls its "timestamp" is the routing stage's junctionViewMode, so with a running session the controller forwards a junction view mode, but on a cold start it forwards defaultTimeMs, a Long. The factory now takes that slot as a JunctionViewMode, its first argument as a BetterProposalAcceptanceMode and its deviation argument as a DeviationReplanningMode. The Boolean that travels with the "alternatives set" flag lands in the factory's announcementsEnabled parameter, so it is really an announcements switch. The session contract now exposes junctionViewMode, deviationReplanningMode, announcementConflictResolutionStrategy and inDriveAlternativesPolicy as properties, and offers start, addHorizonOptions, removeHorizonOptions and updateHorizonOptions. It has no startNavigation, no horizonOptions property and no applyHorizonOptions.

I will rename the constructor parameters after what they carry: betterProposalAcceptanceMode, deviationReplanningMode, unitSystem, junctionViewMode, announcementConflictResolutionStrategy, guidanceEngineAnnouncementMode, guidanceEngineAnnouncementsEnabled and inDriveAlternativesPolicy. The factory field becomes navigationSessionFactory. I could keep the "default" and "initial" prefixes to say these only apply without a previous session. But the fallback logic already says that, and matching the contract's names makes a wrong type show up at once. Where a field now shares its name with a local, as with deviationReplanningMode and inDriveAlternativesPolicy, I qualify it with this. so the fallback still reads the field. The local that receives the junction view value is still called timestamp. It is only a name, but it invites the same confusion, so I should look at renaming it as well.

The fallback rules themselves stay as they are. A previous session's deviation mode, unit system, language, junction view mode, conflict strategy and in-drive policy win over the controller's fields. The announcement mode and the announcements switch go to the factory only when their "set" flags are true, and otherwise as null, which the contract treats as keep the current value. Start failure is unchanged: on a Left result the controller is left with no session and the error goes back to the caller.

Horizon handling needs the most care. setHorizonOptions maps naturally onto addHorizonOptions. updateHorizon takes a single HorizonOptions, but the contract's updateHorizonOptions wants both the current and the new options. The only single-argument calls left are add and remove. Pointing updateHorizon at removeHorizonOptions changes what a method with that name does. So its callers, and whether it should instead track the current options and call updateHorizonOptions, still need a look. The factory's constructor now takes a RouteReplanningClient, and the old ProcessMode type has probably lost its users, so whatever builds this controller must be updated to pass the new types.

A test should start a session with no previous one and check that the factory receives the controller's junction view mode, deviation mode and conflict strategy, not a number. It should restart and check that the old session's values carry over. It should also check that the announcement arguments are null unless their flags are set. Finally, a failing start should leave no session, and setHorizonOptions should reach addHorizonOptions, with updateHorizon's behaviour pinned once its meaning is settled.